The Robolectric UI tests for the 附近 screens each carry their own private copies of the same helpers: opening the main screen on the nearby tab, opening an activity and waiting for a text, synthetic touch swipes and taps, reading map markers, camera and circle through reflection, looking up a vehicle's status in the fake backend, and formatting GPS times. The copies have already drifted; one drag only moves vertically, another only horizontally. I want the nearby-vehicle test to use one shared set of helpers so every test class drives the app the same way, and so fixes to a helper land everywhere at once.

Right now the nearby-vehicle test defines its own nearbyTab, openMap, touch, swipe, tap, item, text, status, camera, circle and assertAt. The nearby-site test and the area/fake-check test carry near-identical copies. The nearby-site version of drag only moves along y from the map's centre. The swipe here only moves along x from an arbitrary point. Both are built on the same MotionEvent touch routine. The one-line SimpleDateFormat expression for a GPS time also appears more than once, and reflection into the map's "markers" field is written out inline. I am moving all of this into the common test base class, so this file should only keep what is specific to nearby vehicles: the AROUND_ME plate set and the nearbyVehicles entry point.

For gestures I want a single drag that takes both dx and dy. It needs two forms: one that starts from the view's centre, which the map uses, and one that starts from a given point, which the list row uses. The map pan becomes a drag by -100 in x and 0 in y. The row swipe becomes a drag from near the right edge by -200 in x. Tapping a marker no longer needs the caller to project a LatLng to a screen point and pass pixel coordinates, because a tap-at-LatLng helper does the projection inside. The shared camera accessor returns the whole CameraPosition, not just its target, so other tests can read zoom too. That means the call here has to add .target. The GPS time string comes from a helper that takes the epoch seconds, and the factor of 1000 is applied there. Setting the search field's text goes through the shared typing helper rather than a cast to EditText.

I could instead keep the local copies and only delete dead code. That leaves the divergence in place, though, and the base class already holds the activity-controller and idle plumbing these helpers rely on. So the shared versions belong there, alongside the waitForText they already depend on.

One behavioural point needs care. The shared nearbyTab now waits for "出土量" on the main screen before clicking the nearby radio. That is stricter than the local version, which clicked right away. Every test that goes through the nearby tab should still reach the same state, just more reliably. The failing-login case also changes shape. The old openMap waited for "登录异常!" and then checked that the zero-vehicle caption was showing. With the generic open, I wait for "半径2500米内有0辆车" first and then wait for the error text. The test still requires both to appear, but it no longer depends on which one arrives first. That ordering was incidental, not something the app promises.

The remaining calls here, such as status, circle, assertAt, tap, texts, shows and clickText, have to resolve to the base class with the same signatures the local copies had. I also need to check that item, which this file no longer defines, exists there if anything still uses it. The imports that only served the deleted helpers go away: PointF, SystemClock, MotionEvent, ViewGroup, EditText, TextView, SimpleDateFormat, Date, CameraPosition and JsonElement. ReflectionHelpers stays because the marker Data field is still read through it.

No app code changes, so the check is that every existing assertion still holds unchanged. That covers the 9 plates around the start point, 8 after the pan with the centre east of 114.28, the circle following the camera, the marker popup texts, the list row contents and swipe-to-track, and the error dialog path. If a shared helper behaves differently from the old local one, these assertions are what will show it.